The invest-group filter's coin picker in GroupManageClickListener no longer matches the coin selector popup's current constructor, so it fails to build. The filter needs to open the popup again, with the currently shown coin preselected and the chosen coin written back to the label.

In the click handler, the code reads the TextView's current text and passes it to CoinSelectorPopup as originalCoinName, with an InvestFilterConfirm as onConfirm. The popup's constructor has probably changed elsewhere: it now takes a context, a selectedCoin, a coins list and an onCoinSelected callback. So this call site has to follow the new signature. I take the context from tvSelectCoin.context, since the clicked view is the closest one at hand. The current label still becomes the selected coin, and I fix the comment to say so.

I pass coins as null rather than building a list here. I assume the popup then loads its default coin set, but I still need to check that null is accepted and handled that way. InvestFilterConfirm(ref, tvSelectCoin) stays as the callback, so its type has to fit what onCoinSelected expects. A test should check that the popup opens with the label's coin preselected and that choosing a coin updates both the ref and the TextView.